Typing something that is not a number into the start value field of the variance dialog and pressing OK makes the dialog fail with an uncaught parse error. A bad start value should be refused with a message, nothing should be recorded, and the dialog should stay open so the user can correct it.

In the OK handler of VarianceDialog, the start value goes straight into Double.parseDouble(startField.getText()). Any non-numeric text throws NumberFormatException out of the listener. The weight is then compared with oldWeight by numeric value, not as text. By that point the handler may already have put a free flag into nattrs, so the failure can leave edits half-built. I'll catch NumberFormatException around the parse only, clear nattrs so no partial change survives, tell the user the start value must be a number, and return before anything is recorded. Returning early probably keeps the dialog open, which still needs a check.

The marquee handler has its own parse, where an empty string or a lone +, - or * means weight 1.0. A lone "." would hit parseDouble and throw, so I'm adding it to that list too. A test should cover three things: text like "abc" shows the message and records nothing, "1" against an old weight of 1.0 records nothing, and "." in the marquee path gives weight 1.0.